The app's logging helper is named Logger2. The name is unclear and says nothing about what the class is. Call sites such as RecipeDetailActivity's error handler import and call it under that name. I want the logger under a clear, descriptive name used consistently across the codebase, so that readers and new contributors know what it is.

RecipeDetailActivity imports com.telbevik.malltoc.Logger2 and calls Logger2.logException(e) in an onError callback. The same class is used widely elsewhere, for example by SearchPresenter, GoodsDetailViewModel, WeChatShare, AppUpdateService and RequestEnvInterceptor. Those callers use logException, logError, logInfo and logDebugAll. The problem is only the name, so I'm renaming the class to AppLogger and updating every import and call site in the same pass. I'm not adding a deprecated Logger2 alias that forwards to the new class. That would keep the unclear name alive, and the churn across callers is small.

Behaviour must not change. Each call keeps the same method name and arguments, and only the receiver class changes. The class itself presumably gets renamed along with its file, which still needs checking. The main risk is a missed reference, such as a leftover import or a static call in an unlisted file. The compiler catches that, so a full build is the real check. A repo-wide search for "Logger2" should come back empty, including in non-Java config such as ProGuard rules. No new unit test is needed beyond existing tests still passing.